The two "player already in squad" toast classes are named only by number, so nobody can tell which belongs to the squad action and which to the SBC action in the My Players list. Give them names that say where each is used, with no visible change.

In MyPlayersUIFactoryHandler, the first branch launches PlayerInSquadToast1 on Dispatchers.Main inside viewModelScope. The second branch is the else of the path that calls ui.vm.newPlayerSBC(player), and it launches PlayerInSquadToast2. Both classes build the same long FancyToast warning from R.string.this_player_in_squad, so the numbers carry no meaning. One doc comment even just says it is the same as the other. I am renaming them after their call sites instead of merging them into one class, because keeping two lets the squad and SBC messages differ later without touching the handler again.

The renamed classes do not line up with the old numbers. The former Toast2 becomes PlayerInSquadToastForSquad and the former Toast1 becomes PlayerInSquadToastForSbc. So the first call site now uses the squad class and the SBC branch uses the SBC class, which swaps the classes relative to the old numbering. The toasts are identical, so users see the same thing. The coroutine launch and the branch conditions stay as they are. Any other references to the old names elsewhere in the project still need a search. A test, if one is added, should check that each branch still shows the this_player_in_squad warning.